The logging-switch test in InitTest expects exactly one log line under LogCollector's tag once logging is enabled and init runs again. That count breaks whenever init legitimately logs more than once. The test should only check that lines appear when logging is on and none when it is off.

Right now loggingSwitchDecidesWhetherTheLibraryWritesLogLines calls init with logging off and asserts the tag has no logs, written as a negated size check. It then turns logging on, calls init again, and asserts the count under LogCollector.TAG is exactly 1. The test's name says the switch decides *whether* the library logs, not *how much*. Pinning the number to one ties it to how many Log calls init happens to make. Other test classes are arriving alongside this one and will probably exercise more paths, and init may reasonably log more than once. So the exact count is brittle and tests the wrong thing.

I'll express both checks through isEmpty(). Before enabling, the tag's log list must be empty. After enabling and re-running init, it must not be empty. Nothing else in the test changes: the same URL and interval, and the same order of calls.

I'm not switching to a ">= 1" size check, because non-emptiness says the intent more directly. One caveat is that ShadowLog accumulates entries across both init calls. That is harmless here, because the first call must produce none.